The request-building code in TabOneGiaoSimPresenter is cluttered with throwaway local variables. Each one is created only so it can be assigned to a field on the next line. Names like agreementInforDTO1 make the code harder to read and invite confusion. The same pattern appears in several other presenters. The code should read more directly, with the requests it sends left exactly as they are.

While the presenter builds the connect-mobile request, it creates fresh AgreementInforDTO, OrderInfoDTO and OrderInfoData objects. Each goes into a local and is then assigned to connectMobileData on the following line. Later in the same presenter, an AgreementInforDTO goes into agreementInforDTO1 purely to set contractInfoData.agreementParty. None of these locals is referenced after its assignment within the hunks, so they add noise and nothing else. The numbered name suggests it was only there to avoid clashing with the earlier agreementInforDTO. I will assign the new instances straight to the fields. I do not need to check the rest of the methods to confirm nothing else reads those locals, because the compiler would flag a dangling reference anyway.

I am keeping this as a pure inline. I am not reworking these blocks with apply or constructor arguments, because that would widen the change and risk altering field order or defaults. The empty objects are still created and attached, so the serialized payload keeps the same non-null nested objects. The same cleanup belongs in TabContractPresenter, TabThreeMbPresenter and SearchViewInforPresenter for consistency. A test that serializes the built request before and after the cleanup and compares the JSON would pin down that behaviour is unchanged.